On the task center screen, the gift-sending row does not show the correct state. The button image and enabled state for that row do not match the server's task data. The row should follow the first-gift task that the server reports, so users see accurate progress and can claim the reward when it is ready.

In TaskCenterActivity, each task row's button is updated by calling setItemState with a task object from taskInfo?.tasks, the row's state image view, and its progress text view. The gift row currently reads taskInfo?.tasks?.sendGift. The task model probably exposes the gift task as sendFirstGift, matching the server's "first gift" task, while sendGift stays null or holds stale data. Because of the safe calls, a null just flows into setItemState, so the gift row quietly shows a default or wrong state instead of failing. The fix is to pass sendFirstGift. The other rows (appFirstLoginAward, sendComment, shareLive, readInfo) stay as they are.

I still need to check whether sendGift is used anywhere else, such as reward claim handlers or progress text, and update those too. If the field is now unused, I should remove it from the model. A test should feed a tasks payload where only sendFirstGift is populated and confirm that ivGiftState shows the expected image and enabled state.